Our fragments that extend BaseInteractionFragment are hard to read and maintain. They call methods with unclear single-letter names, such as g(args), m(), A(), d(false) and a(decoration), where the standard Fragment, GridLayoutManager and RecyclerView methods are meant. The base class lifecycle hooks also vary from fragment to fragment: refresh in some, refreshCustomLabel in another, plus readArguments and initViews. I want every fragment to use the real, readable framework calls and one shared set of hook names, with no change in behaviour. That makes the code easier to review and change safely.

Right now CategoryFragment.newInstance stores the halls list under categoryKey and passes the bundle through g(args). readArguments then gets it back through m().getSerializable(categoryKey). The resume-time hook A() calls super and then sets GameScreen.Hall on GameCore. The grid setup calls d(false) on the GridLayoutManager and attaches the spacing decoration through a(...). Nothing in these names says what they do. So I am switching to setArguments, getArguments, setStackFromEnd(false) and addItemDecoration. These are the public support-library methods these calls stand for, and the surrounding code reads the same way: a bundle goes in, a bundle comes out, a decoration is added. I am replacing the names only. The order of calls and the values passed (spanCount, categoryItems.size(), 20) stay the same.

The hooks have to change together with BaseInteractionFragment. Its hook methods need renaming to refreshData, initData, bindViews and onResumeHook, and every subclass has to follow in the same step. That includes LobbyFragment, RoadSheetFragment and ChipListFragment, whose refreshCustomLabel becomes the shared refreshData. Any fragment I miss would stop compiling rather than fail quietly, which I prefer to keeping old names as aliases. I still need to check for callers outside the fragments that call refresh or A() directly. I will also update the comments that refer to readArguments or initViews, because they describe the order of calls: refreshData assumes bindViews has already created recyclerView and its adapter.

On edge cases: initData in CategoryFragment ignores its arguments parameter and calls getArguments() again. If no bundle was set, that call returns null, so it would fail exactly as m() does today. I am keeping that behaviour, not adding a null check that would mask a caller bug. Tests should cover three things. A list passed to newInstance must come back unchanged in halls. refreshData must work once bindViews has run. onResumeHook must still leave GameCore's screen set to GameScreen.Hall.